The USB receipt printer setup screen has no way to print a test page on an attached printer. It also cannot drop a printer once the device is disconnected or forgotten. Staff need to check that a newly picked printer works, whether it speaks ESC/POS or CPCL. A printer that has been unplugged should stop receiving jobs.

PrintManager already routes jobs through submit to a PrinterDriver and keeps a synchronized list of active printers. It has no entry point the USB settings screen can call. That screen needs two things. First, a test print for a given UsbDevice and protocol type (0 ESC/POS, 1 CPCL, the same meaning as the new usbprinter table's protocolType). Second, a way to forget a printer. For the test I build a throwaway UsbCpclPrinter or UsbEscPrinter and submit a TestPage to it directly. I do not add it to printers, so a test never leaves a lingering driver behind.

For removal I key on the device path, because an SdkUsbInfo carries deviceName. I only touch UsbPrinterDriver instances, so a network printer that happens to match an address string is left alone. I iterate backwards so removals don't skip entries. A null info is ignored. The method is synchronized like the other list mutations. Tests should check that an attached printer is listed, saved on pick, and forgotten on disconnect.